The home screen's top banner carousel no longer matches the current banner component from the design system or the image and URL presentation helpers. It still passes the old parameter names and options, so the home feature does not build against them. The pager should render each top banner with the same headline, description, colours, image, close label and click and dismiss behaviour as before, using the component's present API. This restores the home feature.

For each page, HomeTopBannerPagerView reads the HomeTopBannerPageUiModel and picks an image painter from the banner's UrlPresentation: composeImagePainter for a URL value, painterResource for a resource, otherwise null. It then calls ZestBanner with headline, description, foregroundColor and image, passes a close label and colour through CloseIconConfiguration, sets contentVisibility, headline and description line limits and elevation, and gives two explicit test tags. These are the old parameter names. The component and helpers now expect title, subtitle, textColor, painter, closeIconContentDescription, contentVisibilityConfig, a data argument for composeImagePainter, and resId on the resource presentation.

I will rename the arguments one to one and leave the data mapping alone: headLine goes to title, description to subtitle, textAndIconColor to textColor, and the action icon accessibility text to the close description. Some options have no counterpart in the new signature: the close icon colour, the line limits and elevation. So the close icon probably takes its colour from textColor, and the component probably sets line limits itself. I still need to check that nothing looks different on screen. The onClick and onDismissClick handlers stay exactly as they are.

The test tags change the most. Instead of "banner_title_<campaignID>" and "dismiss_button_<campaignID>", one prefix "banner_<campaignID>" is passed. Any UI test that finds the title or dismiss button by the old strings needs updating. A test should check that the title and dismiss button can still be found for a given campaignID, and that dismissing sets isVisible's targetState to false.